When I hold the jump key after landing, walk with an arrow key and then let go of the arrow, the character keeps walking instead of stopping. The walk should end as soon as the arrow is released, whatever else is held, so movement matches the input.

In the movement handling of MyCharacterTask, the branch that ends a walk sits after the closing brace of an outer block rather than after the inner arrow-key check. That branch sets STATUS_DIRECTION_STOP, clears STATUS_DIRECTION_MOVE, resets m_moveAnimeWait and sets ANIME_INDEX_MY_STOP, but only when STATUS_JUMP_NONE is set and neither STATUS_ATTACK_EXECUTE nor 0x02000000 is set. Because of where it sits, it only runs when the outer condition fails. The outer condition probably relates to a held key such as jump. So when jump is held and no arrow is pressed, nothing stops the walk, and the character slides on.

I will move the else inside the outer block so it pairs with the direction check, and keep its guard conditions unchanged. I still need to check what used to happen in the outer-else case, so that re-scoping does not leave the character unable to stop when that outer condition fails.

The test holds 0x20, walks right with 8, releases the arrow, and then asserts that x moved during the walk and stays fixed afterwards.